The screens build rounded, bordered backgrounds through several differently named shape helpers and also import AppLogger from an old package. The app should use the common library's unified shape helper and current logger package consistently, so the screens compile against the library and stay easy to maintain.

In this score fragment the code imports AppLogger from the logger package and builds llTitle's background with ShapeUtils.createShapeDrawable. It passes RECTANGLE, color_05 for both colors, 1.0F and 5.0F. Other screens reach the same kind of drawable through ShapeDrawableUtils, ShapeUtil, DrawableUtils and DrawableUtil under various method names. The common library probably settles on ShapeUtils.createDrawable with ShapeUtils.ShapeType in the shape package, and AppLogger probably moves to the log package. Calls using the old names then no longer match it.

I only rename the method and fix the import. The arguments stay exactly as they are, so the look should not change. I don't add a wrapper or keep an alias, because the sibling screens all move to the same single entry point. Other callers need the same change, and some ApiSubscriber overrides become onBusinessError. Where a call site used a different helper before, I still need to check that the last two arguments carry the same meaning in createDrawable. The test that matters is a clean build, then a check that the llTitle background looks the same as before.